The optional-quote deletion test checks a goods row by writing the "item_is_checked" flag straight into the list's data. It never goes through the UI, so it cannot catch a row whose check mark fails to change when tapped. The test should check the row with a real tap and confirm the mark visibly differs from an unchecked row before deleting.

Right now the test waits until the server list starts with the third goods id. It then does `page.goodsItems.get(0).put("item_is_checked", true)` and calls `deleteStockFromLocal` on the first item. This skips the list's item-click handling and the rendered check image completely. A broken tap handler, or a check mark that never redraws, would still let the test pass.

I'll call `performItemClick` on the list view's child at position 0, which is the path a tap takes. For the visible result, I'll read the `famous_item_check` ImageView's drawable in rows 0 and 1. Its current state should be a `ColorDrawable`, probably a state or level drawable, so I take its colour. I'll wait until row 0's colour differs from row 1's, which is still unchecked. Comparing against the neighbour row avoids hard-coding theme colours. It does assume at least two rows are on screen and that the drawables are plain colours, which probably still needs a look in the layout. The new code needs the `ColorDrawable` and `ImageView` imports. The delete and the server assertions after it stay as they are.